Composables read colours through ThemeAccessor, but other code already reaches the theme through AppTheme (for example AppTheme.dimensions). Colour access should go through AppTheme as well, so there is one consistent entry point to theme values across the UI code.

Today LoadingTextWidget takes its shadow ambient and spot colours and its surface background from ThemeAccessor.colors. Several other composables, such as RecenterButton, SearchBar, FloatingBackButton and InlineLoadingIndicator, do the same, even where AppTheme is already imported for dimensions. I want every call site to read AppTheme.colors, which then lets the ThemeAccessor import go. The catch is that call sites use the friendly names shadowSpot, shadowAmbient, surface, background and primary. ThemeColors does not have these yet; it has spotShadow, ambientShadow, backgroundBase and accentPrimary.

So I add read-only getters to ThemeColors that map to the existing fields. The data class shape and its constructor stay the same. That means I don't have to rename members at every use site. Some sites, like FloatingBackButton, keep spotShadow and ambientShadow, and both names then work. Other files need the same swap, and files that already import AppTheme just drop the ThemeAccessor import. Whether accent exists on ThemeColors still needs checking. A test should pin that each alias returns the same colour as its base field, for example that surface and background both equal backgroundBase.